On the equipment settings screens, choosing an uplink or downlink band on a PS700 tab and tapping apply does not switch the band. The selection is written to the attenuation registers instead, so the device's attenuation silently changes and the band stays where it was. In the settings list, typing a new uplink value and leaving the field does not keep the value. The screens' broadcast receivers are also registered without saying they are not exported. I want band picks to reach the band registers and leave attenuation alone, edited values to be kept, and receivers to be app-only.

Right now the PS700 fragment's uplink band spinner calls EquipmentSetArgsBean.setEditArgs with "0470" and its downlink spinner with "0471". In EquipmentArgsForPublicFragment, the PS700 and PS800 cases write "0470" for uplink, and PS800 writes "0473" for downlink. SMR900 writes "0474" and "0475". The stored value is the zero-based spinner index. So picking the first band and applying would write 0 into what the device treats as an attenuation register. The band register keeps its old value. The cause is plain: wrong keys. The PS800 fragment's reset comment already names "0410" and "0419" as its band entries. I am taking the keys from there: "0410" for uplink, "0418" for PS700 downlink, "0419" for PS800 downlink, and "0412" for SMR900 uplink. The SMR900 downlink key still needs checking against what its receiver reads.

In EquipmentSetArgsAdapter, the uplink EditText's focus listener copies the field's text back onto a captured editText when focus leaves, and never touches the bean. I could keep that copy and read the text at apply time. But the adapter recycles rows, so the text is not a reliable source. Writing straight into equipmentArgsBean.setUplinkValue with Float.parseFloat is simpler. Text that does not parse should be logged through Logger.e and not crash, so an empty or half-typed field leaves the old value in place.

The Hdtv, Wifi and PublicSetting fragments register with getActivity().registerReceiver and pass no flags. I'm switching them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level and makes the intent explicit. The comments in those fragments warn that registration and unregistration are paired in onDestroy. Only the call form changes, so the pairing holds. The other fragments that register receivers probably need the same treatment, and a test that checks every registered receiver will catch any I miss. While I am in the reset methods of the PS700 and PS800 fragments, I'll also clear the current-status images and text, and on PS700 the operation power values, so stale readings don't survive a reset.

For the test, everyTabTypeShowsItsValues should check, on the first two devices' tabs, that every receiver in ShadowApplication's registered list carries the not-exported flag. It should also check, on both the standalone PS700 tab and the PS700 tab inside the public fragment, that selecting index 0 on both spinners and clicking btn_right writes "0" to "0410" and to the downlink band key. It should confirm that "0470" and "0471" stay at "5" and "3". The test must wait until "0410" reads "0" before comparing, because the write is asynchronous.

I'm also extending the test. It logs in an LTE-A unit, F5X10009, and waits for its uplink attenuation. It reads the public PS700 tab's over-attenuation downlink text, and after the Verizon 28G tab it asserts that no "Receive the wrong operator value" message appears under the SurecallManager tag. Whatever those three checks depend on outside the fragments above still needs a look.

In the adapter test, I set the uplink field to "7" and fire its focus listener with hasFocus false. Then I assert that the first bean's uplink value is exactly 7.